Presenters look up their loading-dialog prompts and fallback error texts in inconsistent ways. AlbumPhotoSelectPresenter and its sibling presenters should resolve these strings through the project's preferred lookup, so loading prompts and "response failed" messages behave the same app-wide.

In AlbumPhotoSelectPresenter, string resources are resolved with UiUtils.getString in two places. One builds the fallback message for handleError when response.msg is null: prompt_response_failed, wrapped by FaceErrorMessages.prefixErrorMessage. The other supplies the prompt_loading text to showDialogWithDismiss, whose dismiss callback unsubscribes the photo load. The same pattern runs through the other presenters, so I am moving all of them to UiUtils.getString2 together rather than leaving a mix. I still need to confirm that getString2 takes the same resource id and returns the string the callers expect.

In AlbumPhotoSelectPresenter, only the lookup call changes. The null check on response.msg, the prefixing, the showDialog guard and the unsubscribe-on-dismiss lambda stay as they are. A test should check two things. First, a failed response with a null msg reaches handleError with the prefixed prompt_response_failed text. Second, the loading dialog shows prompt_loading, and dismissing it cancels the subscription.